The form binding exposes its two text fields as `nameInput` and `noteInput`, but the form actually collects a date range. The fields should be exposed as end date and start date, so that code using the binding reads correctly and matches what the form asks for.

In `FormWithListBinding` the constructor assigns `editText` to `nameInput` and `editText2` to `noteInput`. The form is about a date range, so those names mislead anyone wiring up the fields. The fix is a rename that keeps the order of the constructor arguments: the first `EditText` becomes `endDate` and the second becomes `startDate`. I keep that mapping rather than swapping the arguments to put start first, because the layout IDs and the order in which the generated constructor receives the views probably already fix which view is which. Reordering here would quietly swap the two fields.

Other parts of the project need to follow the rename. Those are probably the layout XML IDs, the generated `Impl` class, and every activity or fragment that reads `nameInput` or `noteInput`. They have to move in step or the build breaks. A test should inflate the binding and check that `endDate` and `startDate` point to the matching views from the layout, not the reverse.